When a video is recorded with the front camera, the app tries to turn it before showing the preview. If that conversion fails, the user still reaches the confirm screen, but the recording itself is gone or replaced, so confirming saves nothing usable. A front-camera video that cannot be turned should simply be kept as recorded and still play and confirm normally. Losing a field recording because an optional orientation fix failed is much worse than keeping it unturned.

The converter reports back through PlayVideoCallback. Its comment says success and failure both post the same url to the player's handler, so whatever sits at that path gets played. On success that is the converted video. Before conversion the original is probably set aside as linshi.mp4 in the workspace directory, though I still need to check where that move happens. onFailure only logs and posts thread.url, so on failure the path may hold nothing or a broken output, and the real recording sits unused in the temp location.

The smallest fix is for onFailure to rename the workspace's linshi.mp4 back onto thread.url before sending the message. The player then finds the untouched original at the expected path, and the rest of the flow keeps working unchanged. I would rather not stop the original being moved at all, or rework the converter to write elsewhere, because the success path relies on the current arrangement. I build the temp path from AppSettings.getInstance().getWorkspaceDir(), which the conversion side presumably uses too. That should be confirmed. renameTo over an existing file on the same filesystem should be fine, but I should check whether a partial output left at the url blocks it.

For the test I set up CameraActivity for a project and set SELECTED_CAMERA to CAMERA_FRONT_POSITION. I write a three-byte v.mp4 that the converter cannot handle, and give ShadowMediaPlayer media info for it so playback can start. Then I call showFilePath on the MzCameraView and loop: sleep and idle the main looper until btn_confirm_button_camera_view becomes visible, with a bound of 100 tries. The assertions are that the confirm button is visible and the file is still exactly 3 bytes, meaning the original came back.